The second folder-picker screen has a confusing name, FolderChooserFragment2, which tells readers nothing about how it differs from FolderChooserFragment. It should get a descriptive name. Behaviour must stay the same, and the document move test must keep passing under the new name.

Today FolderChooserFragment builds a FolderChooserFragment2, gives it the root and current folder paths as arguments, and adds it to main_view. The tag for that transaction comes from the class's simple name. In DocumentTest, the move-to-folder flow clicks an item in the chooser's recycler view and then looks the fragment up by the literal string "FolderChooserFragment2". From there it presses btn_done and checks that "Trip" ended up in the archive folder. The only problem is the name: "2" says nothing, when this screen is really the one showing the folder already picked.

I am renaming the class to ChosenFolderFragment. Because the tag comes from getSimpleName(), the tag changes with the rename. The test looks the fragment up by a hardcoded string, so that string must become "ChosenFolderFragment" too, or the lookup returns null and assertNotNull fails. I also need to update the test's import and cast. Anything else that looks up the old tag or names the old class should get a grep. The test should keep covering the whole flow: the fragment is found by its new tag, and pressing done moves the folder.